The in-app browser screen breaks when the activity is recreated, for example after a rotation or when the system restores the app. The restored page either fails with a missing-view error or leaves the activity without a reference to its page, so later interactions misbehave. The browser should survive recreation and keep showing and controlling the same page.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and on a fresh start adds the fragment into it. On recreation the FragmentManager restores the old fragment and looks for its container by the saved id. The new FrameLayout gets a freshly generated id, which probably differs, so the restore likely fails with a missing-view error. Also, when savedInstanceState is not null the fragment field is never assigned and stays null. Anything in the activity that uses it, such as back handling, probably hits that null; I still need to check those callers.

I'll drop the generated container and add the fragment to android.R.id.content, whose id is the same on every creation, with a fixed tag. On restore I'll look the fragment up by that tag and cast it to BrowserFragment. I still need to confirm that createAppConfig always returns a BrowserFragment subclass, because otherwise the cast fails. A test should recreate the activity and check that no crash happens, that the fragment field points to the restored instance, and that the same page is still shown.